ChatRepository and many other classes still take the analytics dependency as `unnamed.AnalyticsHub`, while the real analytics type lives in `ru.lorrevio.client.v2.analytics`. Consumers should depend on that canonical analytics manager directly, so that injection and call sites agree on one type across the codebase.

ChatRepository takes `analyticsManager` typed as `unnamed.AnalyticsHub` and passes it on to its superclass `ChatRepositoryImpl`. The same placeholder type sits in many constructors: billing view models, sale flows, notice routers, presenters, and the `@Inject` field in GcmWorker. The goal is one canonical analytics type, `ru.lorrevio.client.v2.analytics.AnalyticsManager`, in all of them. I could keep `AnalyticsHub` as an alias or an adapter. Changing the parameter types directly is cleaner, because it leaves nothing that can drift.

In this file the change is only the import and the constructor parameter type. The super call passes `analyticsManager` through unchanged. That means `ChatRepositoryImpl`'s constructor has to accept `AnalyticsManager` too, and I still need to check it. I also need to check that the DI graph provides `AnalyticsManager` and that no leftover binding for `AnalyticsHub` is still expected. A compile of the module plus the existing DI or graph test should confirm that ChatRepository resolves with the new type.